The item builders in ItemsAll that produce the arena setup inventory entries are named setting, setting2 through setting8. Nothing in those names says which wool item each one returns: the lobby marker, a team spawn, or one of the five item-spawn points. So anyone wiring the setup menu has to open each method and read its display name to know which to call. I'd like these builders to have names that say what each one is for, so the slot-to-item mapping reads clearly. The items themselves and the menu layout should stay exactly as they are.

Right now ItemsAll has eight methods, setting() and setting2() through setting8(). Each builds a wool ItemStack through getItemStack, with its own display name and lore. From the names alone you can't tell them apart. setting() is the lobby marker, setting2() and setting3() are the red and blue team spawns, and setting4() to setting8() are the item-spawn points. Those five share the same lore pair and differ only in name and wool subid: 14 for the red items, 5 for the center, 3 for the blue. The Setting listener calls these by number for inventory slots 3, 4, 5 and 20 through 24, so reading that code means cross-referencing each number back to its display string.

I'll rename each method after what its display name says: settingLobbyGame, settingSpawnRedTeam, settingSpawnBlueTeam, settingSpawnItem1RedTeam, settingSpawnItem2RedTeam, settingSpawnItemCenter, settingSpawnItem1BlueTeam and settingSpawnItem2BlueTeam. I'm keeping the "setting" prefix so they still group together. I also considered folding all eight into one parameterised builder or an enum keyed by slot. That is attractive, since bodies differ only in subid and strings, but it changes call shapes throughout the listener and is more than a naming problem needs. Plain renames keep every return value identical. That includes the odd "§c&o" prefixes, which the existing comment says getItemStack converts to "§c§o". The existing comments and javadoc stay as they are.

Every call site has to move with the methods. In Setting that means both the slot-click branches, which re-add an item after the anvil sound, and itemInIventory(). Each slot must keep the same item it got before: slot 22 still gets the center item, and 23 and 24 still get the blue ones. In the same pass I'm also tidying other handler names that are just as unclear: InventoryKits.BASIC_KIT becomes selectKit, and EfectItem.item1 becomes useRune. SetSetting.getConfiguracion is misnamed because it writes coordinates to config, so it becomes guardarConfiguracion, including the call in its constructor. Event handlers are dispatched by annotation, so renaming them should not change registration. Still, I should search for any reflective or string-based references to these names.

There's no behaviour change to test beyond compilation, and compilation will flag any caller I miss. A useful check is that after itemInIventory() runs, slots 3, 4, 5 and 20–24 hold items with the same display names and subids as before. A second check is that clicking each slot re-adds that same item.